Tapping a ZoomImageView does nothing: click listeners set on the view never fire, even though dragging and nested scrolling work. The view should respond to taps and clicks as a normal view does, while keeping its current nested-scroll handling, so images can be tapped to open or dismiss.

Right now onTouchEvent in ZoomImageView handles every action itself. On ACTION_DOWN it records lastTouchY and activePointerId, starts a vertical nested scroll and returns true. On ACTION_UP it calls endTouch. It never hands the event to the superclass. So the base View never sees the down or up, never sets up its pressed state, and never runs performClick. That is why click listeners are silent.

The fix is to pass trackedEvent to super.onTouchEvent on ACTION_DOWN, while still forcing result to true so the gesture stays ours. On ACTION_UP I call super after endTouch and use its return value as the result. I don't delegate every action to super, because the custom move handling should stay as it is. ACTION_MOVE probably should not go to super at all. I still need to check whether ACTION_CANCEL should reach super to clear the pressed state. A test should confirm that a tap fires the click listener and that a vertical drag still drives the nested scroll without also triggering a click.